The match-rules tests drive a football match, but the shared match state they touch still uses names carried over from another kind of game. The field holding the player who last touched the ball is called an "excluded unit". The offside lines are called lane limits. Marking who stands offside when a pass is played, and calling offside when the ball reaches a player, appear as flagging same-side units and setting a priority unit. Anyone reading or extending the rules tests has to translate every line. The state and its tests should use football terms so the tests read as the rules they check.

The rules tests set up scenarios through static fields and methods on GameState. One test puts the ball in side 0's goal and expects the goal to be credited to the last player who touched it. To do that it assigns that player to `excludedUnit`. Another test puts the ball over a touchline and expects the throw-in to go to the other side. The offside test reads the offside line for side 0 from `laneLimits[0]`. It then calls `flagSameSideUnits` when a team-mate passes and `setPriorityUnit` when the ball reaches a player. The behaviour is right, but the names describe nothing in football. That is why the tests need comments to say what each step means.

I'm renaming across GameState and its callers: `excludedUnit` to `lastToucher`, `laneLimits` to `offsideLines`, `laneRatings` to `offsideColumns` and `laneStats` to `matchStats`. The methods become `markOffsidePositions` and `checkOffside`, and `onBlockHit` becomes `onBallTouch`. I could add football-named aliases and keep the old names, but that would leave two ways to reach the same static state, and readers would still meet the old names in RaceCourse and Car. A straight rename keeps a single name for each thing. Because these are public statics, every reference has to move together. That covers RaceCourse, where ball contact sets the last toucher and marks offside positions, and Car, whose chasing logic reads the opponent's position and velocity through the same field. Anything else touching these members probably needs the same edit, and I'll have the compiler confirm nothing is left.

Nothing about behaviour should change. The offside test should still expect a line of 9000 after the setup and 9600 after `resetGame(0)`. The state after the offside call should still be 3, with bit 0x100 set in `inputFlags`. The goal and throw-in tests should still reach the same states and sides, and the ball-reach test should still start from a null last toucher.

In the tests I only change the identifiers and keep the assertions as they are. If everything still passes unchanged, that shows the rename kept the rules intact. The tests then describe them in the game's own terms.